In right-to-left number mode, numbers that spawn on the right half of the screen start too close to the middle. They start in the third quarter and never use the rightmost quarter. Right-half numbers should start in the rightmost quarter, so the right half mirrors the left half. The HUD test should catch this.

In PririLinClient, RIGHT_TO_LEFT picks a left-half start in mid/2 plus a random offset below mid/2, which is the second quarter. For the right half it picks mid plus a random offset below mid/2, which is the third quarter. With sw = 800 that gives 200–399 and 400–599, and the comment says exactly that. Since these numbers drift leftward, nothing ever appears in the far-right quarter. The fix adds another mid/2 to the right-half start, giving 600–799. The random span and the Math.max(1, …) guard stay as they are. The comment gets updated to match.

In the HUD test, the existing check only pins direction: x increases for LEFT styles and decreases otherwise. It never caught where numbers start. I'll track the largest x seen across all frames and assert that it reaches 427 * 3 / 4, the rightmost quarter for a 427-wide screen. The spawn side is random, so the run goes from 12 ticks to 30 to make a right-half spawn likely. The same assertion also runs for the LEFT styles. Those probably also reach the rightmost quarter by drifting right, but that still needs checking.